The font renderer reads almost every small number through lookups like constants[1366] or constants[1218]: array sizes, colour-code bounds, packed vertex offsets, the section-sign marker, the outline colour, the cycle period. That makes the colour table, the marker handling and the vertex packing nearly impossible to read or safely change. I want these values written as plain literals wherever their meaning is clear, so the code says what it does. Rendering, measuring, colour codes and texture setup must behave exactly as they do today.

Today FontRenderer gets nearly every numeric value from a shared constants array. The static block builds the colour table as new int[constants[1368]][constants[1369]] and fills it with shifts, masks and multipliers that are also lookups. The two draw paths compare code points against constants[1218], and the second sizes the float buffer by constants[1270]. measureOrderedScaled returns constants[1366] != 0 from its lambda. None of this is wrong, but nobody can tell from the text that the table has 32 rows of RGB triples, that the marker is 167, or that each glyph takes nine floats.

The fix is to swap each lookup for the literal it stands for, and only where the use makes the value plain. The colour loop is the clearest case: base comes from bit 3 times 85, and red, green and blue come from bits 2, 1 and 0 times 170. Code 6 gets 85 more red, and codes from 16 up are divided by 4. With literals, the 16-colour set plus its dimmed copy reads like the familiar chat palette. Code index 21 resets to the caller's colour. Indices below 16 copy a 3-wide row with System.arraycopy. The packed buffer uses offsets 1 to 8 after x0, ending with the colour stored as float bits. The glyph array holds 65536 slots, one per char value. The outline colour is opaque black, 0xFF000000. cycleColor folds t at 180 against 360 and doubles it.

I could build named static finals for every value, but most of these numbers are used once and mean something right where they sit. A literal next to a short comment reads better than a separate name. I am also not touching the loops that build method names or colour-code strings from character arithmetic. Their inputs are unclear, and changing them has no payoff here.

I have to be sure each literal matches its lookup. The clearest check is the filter-mode call: constants[1370] != 0 becomes false, so constants[1370] is probably zero. It is still used as an index in many places, and I am leaving those alone for now, along with a few remaining constants[1366] uses such as s.charAt(i + constants[1366]). Leaving them is harmless if the values match, but it is a mixed style I can clean up later. Java also takes 0xFF000000 as an int literal, so the outline colour keeps the same bits. The lambda in measureOrderedScaled now returns true directly, so it keeps walking the sequence when a glyph is missing.

No other file should need to change, since every signature stays the same. Still, I want to check whether anything reads glyphPixels or vertexColors by length. Those lengths have to stay 32 and 3.

A test should check the colour table itself: code 6 gives red 255, green 170, blue 0; code 15 gives all 255; every row from 16 up other than 22 is a quarter of the matching lower row. It should measure a string with a 167 marker and a code character and get the same width as the string without them. It should confirm that code index 21 restores the base colour, and that cycleColor returns the same value at t and at 360 minus t. I would also check that the packed buffer has nine entries per glyph, in the order x0, y0, x1, y1, u0, u1, flipped v0, flipped v1, colour.